On the add-customer screen, tapping the location field crashes the app if the latitude or longitude box holds text that is not a number. The address picker should still open in that case instead of crashing. Empty boxes should keep being sent as 0.0.

In the task_point_et_location click handler, I put the address into a Bundle and replace empty latitude or longitude text with "0.0". Then I call Double.parseDouble on each value. Any text that is not a number throws NumberFormatException, and nothing catches it, so the app crashes before Transition.transitForResult opens GetAddressActivity. I could check the text first or fall back to 0.0. The smallest fix is to wrap both putDouble calls in a try/catch on NumberFormatException, log it, and still open the picker. A bad value is then simply not sent. I will update the comment above the parsing to match.

There is one edge case. Both calls share the same try, so a valid latitude with a bad longitude puts the latitude but not the longitude. A bad latitude puts neither. GetAddressActivity probably reads missing keys as a default, but I still need to check that. A test should confirm three things: non-numeric text opens the picker without crashing, empty fields still arrive as 0.0, and valid numbers pass through unchanged.